The clock-in module's award list still resolves award images through a URL helper in the old duiba base-core HTTP package. The module is moving onto the shared tool-core library, and this dependency keeps the award adapter tied to the old package.

In AcquireAwardAdapter, bindItem builds the award picture URL from item.giftImg using HttpUrlUtils.checkTuUrlIsCompleteAlsoCompletion. It then sets that URL on the SimpleDraweeView and wires a click into ClockInPhotoActivity. Other clock-in code is already moving to tool_core: its APIs use tool_core's BaseModel and ServiceGenerator, and its network and toast helpers come from tool_core. This import is one of the links left to the old base-core package.

I'll use tool_core's ImageUrlUtils.getFullUrl for giftImg and drop the HttpUrlUtils import. The call is a one-for-one swap, so the setImageURI and click handling stay as they are. I still need to check that getFullUrl treats relative paths, already-complete URLs and null or empty giftImg the same way the old helper did. If it doesn't, images could break or the click could pass a bad URL. A small test should cover a relative path, a full URL and an empty value. I should also look for other users of HttpUrlUtils in the module.